The error-callback code still uses an unclear type name, `bbwp`, for the command's tracking parameters. It also builds error log entries through the old `ErrorLogEntry` builder, while neighbouring handlers have moved to a newer error report builder. This file should use the standard protobuf byte-string type and the same error-report builder as the rest of the codebase, so that it stays consistent with them and keeps compiling alongside them.

In `EditCallback`, the non-kind-2 branch reads `trackingParams` from the `Command` held in `extra` into a variable of type `bbwp`. It then passes that variable to `ErrorHandler.handle` together with the error details, flag, owner string and payload map. The name `bbwp` is unclear. The field is probably a protobuf `ByteString`, which is how other handlers now treat their tracking parameters. I'll import `com.google.protobuf.ByteString` and declare the local with that type. This only holds if `Command.trackingParams` and the `handle` signature already use `ByteString`, and I still need to check both.

The editor error path builds its log entry with `ErrorLogEntry.builder()` typed as `ErrorLogBuilder`. Sibling handlers such as `RegisteredCommandHandler` have switched to `ErrorReport2.builder()` returning `ErrorReportBuilder`. I'll switch here too and keep the level, category 70 and code 278 unchanged. The setters and fields on the new builder need to match. A test should confirm that error kinds still reach `handle` with the same tracking bytes, and that the editor's error report keeps that level, category and code.